The service that records tracks opens the shared "WiTracKPreferences" store with the bare literal 0 as the mode argument in several places. Elsewhere in the app the same store is opened with the named private mode, so a reader has to know that 0 happens to equal private mode to see that all these calls match. The request is to make every access to this preferences file in the tracking service state its mode by name, consistent with the rest of the app. Behaviour must not change: tracking state, start times and flags must still be read and written exactly as before.

Every place where WiTrackService reaches the "WiTracKPreferences" store, it calls getSharedPreferences with the integer 0. That covers the start-up path that clears the load flag, the location-change branch that reads and updates timing values, the later re-read that computes elapsed time from "TimeInitTrackMillis", the GPS-on path, the code that writes "Tracking" as "YES" when tracking starts and again on each status change, and the stop path that writes "NO". Since 0 is the value of Context.MODE_PRIVATE, these calls already behave as private mode. The problem is readability and consistency, not wrong behaviour. WiTrackSearch and WiTrackSave already pass MODE_PRIVATE for the same file name, so a bare 0 here looks like it might mean something different.

I'll replace each 0 with MODE_PRIVATE. WiTrackService extends Service, so the constant is inherited through Context and needs no qualifier or import. I considered adding a shared helper or a constant for the file name so the string "WiTracKPreferences" lives in one place. That would be a larger refactor touching every caller, though, and it risks changing behaviour if the casing of the name drifts. Keeping the call sites as they are and only naming the mode keeps the change mechanical. The same cleanup belongs in WiTrackTrack, which is also an Activity and can use MODE_PRIVATE directly. LocationUpdatesBroadcastReceiver is a BroadcastReceiver calling through a passed-in context, so it needs Context.MODE_PRIVATE.

While I'm doing this kind of literal cleanup, two nearby spots are worth fixing in the same spirit. In WiTrackSave, a Toast is built with 0 and a comment explaining that this is LENGTH_SHORT; passing Toast.LENGTH_SHORT makes the comment unnecessary. In WiTrackSearch, setAlturaMax(00) should read 0, because 00 is an octal literal that only happens to equal zero.

There are no edge cases in behaviour, because the constant and the literal have the same value. The one thing to watch is that the file name string stays byte-for-byte identical at every call site, including the capital K in "WiTracK". A mismatch would silently open a different, empty store. A meaningful test is a regression check rather than a new feature test. Start tracking and confirm "Tracking" reads "YES" from the preferences. Stop tracking and confirm it reads "NO". Confirm that "TimeInitTrackMillis" written at start is the value read back when the elapsed time is computed. That shows the service still shares one store with the activities and the receiver.